Every showcase step that sets its message text has to cast ShowcaseHelper.getMessageView() to TextView first. The message view is always used as a text label, so callers should get it typed that way, without a cast at each site.

In this fragment, two showcase steps fetch the message view through ShowcaseHelper.getMessageView() and cast it to TextView. One then sets "Check out our various Fund Presentations here". The same cast appears in the birthday, track-fund, lumpsum, download-fund, win-back and funds-performance fragments. WinBackFragment even carries a comment saying the cast assumes the view is a TextView. The real problem is that the helper's declared type is looser than the way every caller uses it. So the type belongs in the helper, and each caller should not have to repeat the assumption. I expect to make getMessageView return a TextView, and the helper probably needs a look to confirm its layout lookup really yields one.

With that in place, I drop the casts here and in every other caller in the same pass. Otherwise the redundant casts linger and the stale WinBack comment goes with them. Where callers chained setText onto a cast expression, the call can go directly on the result. Nothing about visibility or cancelable flags changes. The compile is the main check: no caller should still need a cast. A showcase run should confirm the message text still appears on each step.